When a news card in the voice assistant chat is reused for a message with fewer items, the item slots from the earlier, longer message stay visible. Their listeners index the list when tapped, so they show stale titles and can point past the end of the list. The "listening" marker also appears on the matching sub-position in every news card, not just the one being read. A card should show only its own items, and only the row being read should say "listening".

Today the news view holder makes slots two to four visible (layout plus separator line) when the list has more than one, two or three items, but it never hides them otherwise. A recycled holder keeps whatever visibility it had before. That matters because all four slots get click listeners whatever the list size, and those listeners index `list` on click. The existing comment already says empty slots must stay hidden, yet nothing here hides them. I'll give each size check an else branch that hides the layout and its line. The audio and vod holders have the same pattern and need the same else branches. The column card probably needs it too, since the test will cover type 6.

The state loop compares only `VoiceAssistantAdapter.readingSubPos == i`. So every news card sets the same sub-index to the `listening_news` text in `mainColor`. I'll also require `readingPos == pos`, so the marker is tied to the row being read. The first slot isn't gated by size, and slot one is probably always filled. The test should build a holder per card type through the adapter, bind four items, then rebind the same holder with one item. It should assert that the fourth slot went from VISIBLE to GONE and that the second slot is GONE.